The popup tests press buttons by looking up a view id and calling performClick on it. That tells us nothing about whether the user can actually see a button with that label. The coupon popup test works this way, and so do the account email reminders and the notification prompt. Those tests should press buttons the way a user does, by their visible label.

The coupon popup also lacks a test for its close path. When the daily popup offers a coupon and the user closes it, the dialog should finish and nothing else should open.

In the existing coupon test, I show the popup through GeneralHelper.showGetCouponPopUp and then press R.id.btnSubmit straight from the dialog. A button that is renamed, hidden or relabelled would still pass that check. I want the test to click "Get it", the label passed into the helper, through AppFlow.clickButton. That ties the assertion to what the user reads. The other popup tests get the same treatment. The reminder buttons are found by their string resources, such as email_confirmation_resend, general_close and contact_fill_in_add, and the notification prompt by payment_goto_setting. Using resources instead of literals keeps those tests working if the copy changes. Each of these labels probably needs checking against the layouts to confirm it is really the button's text.

The new case drives the real daily flow instead of calling the helper directly. It creates a member and schedules popup 25 for that member through PopupApi on the stub server. It then starts MainContentActivity signed in and waits for the CouponDialog. I am inferring that 25 is the coupon popup from the test's intent; the stub's popup ids should be checked. I also wait for the text "A coupon for you" before clicking. Without that wait, the test could click before the content loads.

The test should then press the general_close label and pin down two things. The dialog must be finishing, and shadowOf(dialog).getNextStartedActivity() must be null, so no CouponActivity opens. This needs imports for assertNull, shadowOf and PopupApi.